Several method names on the remote playback session contract do not describe what the methods do, so callers read misleadingly. For example, the user-initiated disconnect looks like a generic one. The contract should be renamed so that every call site reads accurately, with no change in behaviour.

In this dialog click handler, an experiment flag (159, 45659742L, default false) chooses between two paths. When it is on, the handler disconnects the session with MDX_SESSION_DISCONNECT_REASON_DISCONNECTED_BY_USER_PLAY_ON_PHONE and an empty Optional, and attaches error and completion callbacks on the direct executor. Otherwise it calls the plain disconnect. In both cases it then logs a click for VE type 192410. The session interface is being renamed throughout, and the two disconnect methods get names that say the reasoned call does the disconnect work and the plain one is the user-triggered disconnect. The old names stop existing, so this handler has to follow.

I am renaming outright rather than keeping old names as aliases, because aliases would leave two names for one operation. The arguments, the flag check, the callbacks and the click logging stay exactly as they are. The same renames are needed in MdxDeviceManager and in MediaSessionPlayerController's alarm-stream path, and the interface's other renamed methods probably touch more callers that I still need to check. A test should cover both flag states: the right session method is invoked with the same reason, and logClick still fires afterwards.